The wallpaper preview screen neither builds nor works against the real image-loading library: its Glide chain calls methods that the library does not provide. Setting a wallpaper also does not reliably open the asset the user picked. The screen should show the chosen picture, centre-cropped with the usual placeholder, and apply exactly that asset as the wallpaper.

In onCreate, PicListbgActivity loads selectedPicUri through Glide but chains c() and a0(...), names that are unclear and are not part of Glide's public API. The thumbnail adapter has the same problem with its imports and calls, and I am moving it to Glide.with, load, centerCrop, placeholder and into, plus BaseQuickAdapter's convert. This screen should use the same readable chain: centerCrop(), then placeholder(R.mipmap.cute_main_btn_wp), then into the wlpic_bg ImageView.

The wallpaper method opens getAssets().open(assetPath), but assetPath is not computed from selectedPicUri there. It is probably unset or stale when the user taps. The selected URI is a "file:///android_asset/..." string that Glide can load as is, but AssetManager needs the path relative to the assets root. So I strip that prefix just before opening, inside the existing try. A URI without the prefix passes through unchanged, and a failed open still lands in the existing catch.

A Robolectric test should start the activity with a known asset URI and trigger the wallpaper action. It should then check that WallpaperManager received a bitmap, and check that the preview ImageView is populated without crashing.